The Example test prints each listener event the moment it arrives, interleaved with page output, and then runs an extra `done()` script and prints the last loaded URL. I want it to just run the pages and report everything the listener heard, in one place, at the end.

Right now LocalPage routes its three callbacks (onInvokeWebViewCompleted, onScriptNotify, onBitmapReceived) through an overridable `hear` method that appends to mHeard. Example overrides `hear` to print each event instead, so in Example mHeard stays empty. After its page calls, Example also invokes `done()` on mView and prints shadowOf(mView).getLastLoadedUrl(). That is the only reason it imports shadowOf statically. The override hook exists only to serve this printing, and it hides the collected list.

I am dropping the `hear` indirection. The callbacks will append to mHeard directly, and Example will print mHeard once after the getCode call. That removes the override, the `done()` call, the last-URL print and the shadowOf import from Example. In LocalPage the `final` modifiers on mHeard, mView and mJsobj go away along with the hook. The test should show that mHeard contains the completion, notify and bitmap entries in order, with no duplicate printing along the way.